The hashtag detail page's header should run up under the status bar, not sit below a solid bar. Pages need one call that makes the status bar transparent and lets content lay out behind it. It should be a no-op on devices too old to support this.

Today StatusBarUtils only has helpers such as the luminance check that decides whether a colour counts as light. Nothing lets a page draw edge to edge behind the status bar. The base CategoryEventActivity is gaining a setupStatusBar hook that runs after setupSystemBars, and that hook needs something to call. I am adding it as a top-level function next to StatusBarUtils, not as a member, so it can be called directly. It takes a nullable Activity and returns early when there is no window.

Window.statusBarColor only exists from Lollipop onward, so below that the function does nothing. From Lollipop up, it keeps the existing systemUiVisibility bits and ORs in LAYOUT_STABLE and LAYOUT_FULLSCREEN, which leaves any light-status-bar flag intact. It then sets the colour to transparent. A test should check those flags and the transparent colour, and that a null activity is handled quietly.